DeviceView, the base for each section cell in a strip, still declares that it implements lorviDex.ui.InputHandler. As part of a wider package reshuffle, that contract no longer matches what the class is meant to provide. It should implement the click-listener contract from lorviDex.ui instead, so strips and slots keep receiving clicks.

Right now DeviceView extends BaseWidget and implements InputHandler from lorviDex.ui. Its doc comment says it sends raw touch input to its handlers, sends press, move, release and cancel to a gesture helper, and sends clicks to the slot listener. Across the project, imports are being moved to new homes. Examples are EffectBase going to lorviDex.host, Control going to lorviDex.control, and MixerBase going to lorviDex.qumixer. This class's interface reference also has to follow, and the type to use is ClickListener. I change only the import and the implements clause and leave the rest alone.

I still need to check that ClickListener exists in lorviDex.ui. I also need to check what methods it declares, and whether DeviceView or its subclasses carry overrides of InputHandler methods that no longer match. Any of those would fail with @Override or leave abstract methods unimplemented. Callers that pass a DeviceView where an InputHandler is expected probably need updating too. The doc comment may need a look so it still matches. The main test is simple: the project compiles, and tapping a cell in a strip still reaches the slot listener.